The permission helper compares against bare numbers: an SDK level of 22 and a check result of 0. A comment is needed to explain what 0 means. The code should read as the Android concepts it stands for, without changing behaviour, so it is clearer and harder to get wrong.

Right now checkPermission in PermissionManager returns true straight away when Build.VERSION.SDK_INT is at most 22. That is the last release before runtime permissions. Otherwise it compares the result of ContextCompat.checkSelfPermission against 0, and a comment notes that 0 matches PackageManager.PERMISSION_GRANTED. Nothing is broken. The literals are just opaque, and the comment is doing work the code could do itself. Other spots probably share the pattern: an SDK level of 28, an orientation of 1, a text size unit of 0 and a gravity of 1. I'm tidying them in the same spirit.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the `<=` comparison keeps the same bound. I'll also use PackageManager.PERMISSION_GRANTED, which is 0, and that needs a new import. The explanatory comment goes away because the constant says it. Behaviour has to stay identical. A test should pin down that API 22 still short-circuits to true, and that on API 23 and above a granted permission returns true while a denied one returns false.